The FAQ tests check the two kinds of answer apart. One test covers an answer tied to a place, and a separate one covers an answer with none. I want a single test that walks both answers in one session. It should confirm that "안내 받기" appears only when the answer has a place, so the conditional guide is checked side by side in one flow.

Right now faqAnswerShowsItsTextAndImageAndGuidesToItsPlace opens "화장실은 어디인가요?", checks the text and the photo content description, and follows "안내 받기" to arrive-1. faqAnswerWithoutAPlaceOffersNoGuide opens "운영 시간은?" on its own and asserts the guide button does not exist. Because they are split, nothing checks that the guide button goes away and comes back within the same flow. A stale button left over after moving between answers would slip through.

I'll merge them into faqAnswerShowsItsTextAndImageAndGuidesToItsPlaceOnlyWhenItHasOne. It opens the place-less answer first, checks its text, and asserts there is no "안내 받기". Then it touches "뒤로" and opens the place answer, and the existing asserts and navigation to arrive-1 still apply. The place-less answer has to come first, because the guide leaves the FAQ. This also relies on "뒤로" returning to the FAQ list, so I should probably confirm that "화장실은 어디인가요?" is reachable right after going back. The separate test is removed.